The board and game-flow code compares field types, game modes and animation modes against bare integers such as 4, 5, 11, 12 and 6. Nobody can read a check like "boden == 5" or "gameModus == 12" without looking up what the number means. A few comments exist only to decode them. This makes the code hard to review, and a wrong value slips through easily. I want these checks written in terms of named meanings throughout the board, view and test code, with game behaviour left exactly as it is.

In Spielfeld, isBegehbar tests that boden is between 1 and 5, isZielfeld tests for 4, and both start-field checks test for 5. The debug overlay in the draw code checks gameModus against 11 and 12. The stone-base circle is painted with a literal 0xff000000. The switch in the same draw code already uses BODEN_STEINBASIS as a case label, so the class already has named field types. The predicates simply never used them. The number-to-meaning mapping is spread across files: Spielbrett writes 4, 5 and 6 into boden, NoxZoomView and the tests compare gameModus against 3 and 10 through 19, and NoxAnimation.modus uses 0, 1 and 4.

I'll replace each literal with its named counterpart. Field types go into BODEN_* on Spielfeld. Game modes and animation modes go into GAMEMODUS_* and ANIMATION_* in K, since K already holds shared values like PARAM_ANZFIGUREN. The stone-base colour becomes FARBE_STEINBASIS. This is a renaming only, so every constant must keep the exact value of the literal it replaces. The isBegehbar range is the delicate spot. It still has to run from normal field through start field and must not include the base type (6), so BODEN_NORMALESFELD and BODEN_STARTFELD have to stay 1 and 5.

The same substitution applies in Spielbrett (setup, distance fill, move calculation, animation check), in NoxZoomView's touch handling, and in GameActivityTest. Comments that only explained a number, like the "mode 0 means no animation" line, can go. Other literal uses still need a look before I'm done. The existing tests for mode transitions and game end should pass unchanged, which is the evidence that nothing shifted.